Field actions receive their value source through different types. Most use FieldAction.ScanProvider, while the Kotlin change actions use FieldChangeAction.Callback. This means one library contract appears under several names. Custom actions such as FillAndMarkAction should use the library's single value-source contract, so they keep compiling and overriding correctly.

FillAndMarkAction extends FillAction. It overrides onPerform(FormField<?>, FieldAction.ScanProvider) and keeps the provider in a public scanProvider field. That field is non-null only while onPerform runs, so apply marks fields only during that call; it is cleared afterwards. The cards library now expresses the scanner parameter as ValueInserter.ValueSource. Sibling actions like AddYearAction, ClearAction and the VehicleInfoForm change classes are moving to it too. So this override's signature has to match, or it stops overriding and, because it carries @Override, the file fails to compile. I am swapping the parameter and field type to ValueInserter.ValueSource and importing it, without an adapter wrapping the old interface.

The set-then-clear lifecycle of scanProvider stays as is. The FieldAction import probably remains needed elsewhere in the file, which still needs a look. A test should confirm that onPerform with a ValueSource marks target fields and leaves scanProvider null afterwards.